When a user chooses to ignore an offered update, automatic update checks should stop prompting for that version, while a manual check still offers it. The piece that remembers ignored versions should sit where the SDK's entry point can read it.

In the download engine, the branch that handles the user ignoring a version calls IgnoreVersionRecorder.setIgnored(unityResponse.getUser_version(), true). That recorder lives in the package com.jaltetor.upgradecore.f, whose name says nothing about what it holds. The SDK entry point that receives the server's reply has to ask whether a version was ignored before it shows the dialog. So I am moving the recorder into a package named for what it does, com.jaltetor.upgradecore.record, and pairing a clearly named writer, recordIgnoredVersion, with isIgnored. It stores 1 or 0 under a key made from a prefix plus the user version, and it does nothing when the version is empty. I am not adding a second copy next to the old one.

The engine keeps passing true in the same branch, so its behaviour does not change. Any other code that imports the old f class probably also needs its import updated. A test should show that after an ignore click, isIgnored returns true for that user version. An automatic response for that version should finish without a dialog, and a manual check should still show the dialog. An empty version should never read as ignored.